LabelView in the chart view layer still calls model and format APIs that the rest of the chart code no longer uses. These are the text-record size accessors, the frame kind accessor, and the FontZoom type in applyFormat. It needs to line up with the sibling label views so the package compiles and formatting reaches it the same way.

LabelView reads its font size in two ways. If there is no series format, it uses getHeader().getSize() on the root model. Otherwise it uses the data point's getChartText().getSize(). hasLegendKey tests getFrame().getKind() against 4. applyFormat takes a FontZoom. The sibling views have moved on. SeriesLabelView and DataLabelView2 now read the chart text through getLabelOffset() and test getFrame().getBorderType() == 4. Their applyFormat takes TextFormatTable. So LabelView is the one left out. It should take the same accessors, and it should read the root fallback from getChartText() instead of the header, as the others do.

I am keeping the change mechanical. Control flow stays as it is. The hasNoSeriesFormat branch and the null check on getDataLabel() are unchanged, so behavior depends on the renamed getters, and the root's chart text in place of its header, returning the same data. I still need to check that every FormatTarget implementer and every caller of applyFormat now passes a TextFormatTable. A test should pin down that getFontSize returns the right value in both branches. It should also check that hasLegendKey is true only when the border type equals 4.